After a download, the player's track list shows three entries, but nothing checks the size shown beside each track. The downloaded first chapter should show its size as it is on disk. A wrong or missing figure misleads listeners about what they have saved.

The download test opens PlayerActivity, waits until the list view has an adapter, and checks only that getCount is 3. It then starts MusicService and confirms the first player plays the saved 小王子01.mp3. The size label beside each row is never checked. I want to pin it down, because the figure probably comes from the saved file and could quietly drift to something else, such as a server value or an empty field.

The saved file is 12225 bytes, so the first row's R.id.size text should read "0.01". That likely means megabytes with two decimals, but the formatting code still needs a look to confirm the rounding. I keep the ListView in a local variable so the count and the row check share it. To build the first row I call getView(0, null, tracks) on the adapter, which avoids relying on Robolectric laying out the list. The size text must exist by the time the adapter is set, so waiting on the adapter is enough before the check.